Three job tests each carry their own private copies of the same input helpers: tapping an actor at a point where the stage actually hits it, a vertical drag at x 240, a drag around the ring plate's centre, and reading a field by reflection. The copies have drifted apart; for example, the ring drag here takes fewer steps than the battle test's. The special-stage test should use one shared set of these helpers, with the same behaviour every other job test gets. Its checks and its notion of a move (ring plus step count) must stay as they are.

Right now this test defines four static helpers of its own. The first is drag(game, y0, y1), which presses at x 240, moves over ten frames, holds, lets go, then runs one more second. The second is turn(game, mv), which converts a step count above 4 into a negative one, works out the radius as 56 + 48 * ring, and sweeps an arc of k * 45 degrees around (240,264) in seven touch points before stepping 0.2 seconds. The third is tapOn(game, actor), which searches outward from the actor's centre until stage.hit lands on the actor or a child. The fourth is field(o, name), which walks up the superclasses and throws NoSuchFieldException. The battle and map-menu tests keep near-identical versions, so I am moving them all into GdxHarness and having each test import it statically.

drag and tapOn already have the signatures the shared versions use, since they take game first, and field takes the same arguments as the shared one. So in this file I only have to delete them, and the call sites stay as they are. The shared field is generic and throws IllegalArgumentException instead of a checked exception. Existing casts such as (Actor[]) still compile. Any throws ReflectiveOperationException clauses left on test methods are harmless, but they are now pointless and probably worth a look. With the static import, the Gdx, InputProcessor and fail imports become unused and can go. I still need to check whether MathUtils, Vector2 and Actor are used anywhere else in the file before I drop them.

For turn, I could have put a seven-step variant into the harness. Instead I keep turn as a thin adapter over the battle test's ring drag, now turnRing(game, radius, angle). turn stays because the solver in this test speaks in mv pairs. It keeps the same radius formula and the same mapping of steps 5–7 to −3 to −1, multiplies by 45, and still steps 0.2 seconds afterwards. What changes is the gesture itself. It now has eleven points instead of seven. It sends a touchDragged on the first point as well as the touchDown. It computes y as 800 minus the truncated plate coordinate, instead of truncating after the subtraction, which can differ by a pixel. I accept that because the battle test already turns rings with exactly this gesture, and one gesture for both is the point of the change.

The edge cases are the large turns. A step count of 4 stays at +180 degrees, so the sweep runs from −90 to +90 around the centre. Finer sampling only makes it more likely that the plate tracks the finger across that half circle. Zero-step moves, if the solver ever emits them, become a press and release on one spot, the same as before.

The existing solver tests are the check. The final ring colours after each turn must still match the predicted ty layout, and the tap and scroll steps must still reach their targets. If a turn under-rotates with the denser sweep, those assertions will show it immediately.